Calling an RFC function with structure and table parameters through our JSON-to-JCo helper does not work. Plain scalar fields never reach the function's import parameters, and descriptor keys get sent to it instead. The output descriptor built from an input descriptor keeps only the last structure or table, and carries no names or fields. Structures and tables nested inside table rows are read from the wrong place and end up outside the rows. I want scalar fields sent correctly, and every structure and table described and read back. Nested results should sit inside the row they belong to.

In `setValue`, the key filter is backwards. It skips every key that lacks "input" and writes every key that contains it to the `JCoParameterList`. So real field names never reach `input`, while descriptor keys such as "inputStructures" or "inputTables" are passed to `input.setValue` as if they were scalar parameters. The convention in this class is clearly that "input"-prefixed keys are descriptors and everything else is a field. I only need to flip the condition so "input" keys are skipped at top level and the others are set, and update the Javadoc to match. The code after that loop, which handles structures and tables, probably still reads the descriptor keys itself, but I should confirm it.

`transIn2Out` has several defects. Inside each loop it calls `out.put("outStructures", ...)` and `out.put("outTables", ...)`, and `put` replaces, so only the last element survives. It also stores a single object where the reader expects an array. The converted object never gets an "outStructureName" or "outTableName", and none of the field keys from the input are carried over. The reader therefore cannot tell which structure or table to fetch, or which fields to pull. My plan is to collect the results into a `JSONArray` per kind and set the name on each converted object. A small helper copies every non-"input" key across, using the same rule as `setValue`. For tables, the field keys live in the rows, so I take them from the first element of "data". I still recurse through `transIn2Out` on that row so that nested structures and tables inside rows are described too. I use `optJSONArray` because a table may come with no data. In that case the output object holds only its name, which is the best that can be inferred.

On the read side, the per-row loop over a table looks up "inputStructures" and "inputTables". It should be consuming the output descriptor that `transIn2Out` produces, so it needs to look up "outStructures"/"outStructureName" and "outTables"/"outTableName". It also calls `structure.getStructure(name)` on a structure it has just fetched by that same name, which is a nested lookup that does not match the data. The fetched structure itself is what I need. Finally, results go into `resultmap` rather than `rowmap`. As a result, every row overwrites the same key outside the row, and the row added to `listmap` lacks its nested values. Writing into `rowmap` keeps each row's nested data with it.

I could instead keep the "input" keys on the read side and feed it the input descriptor directly. That would leave `transIn2Out` pointless, and the two sides would still disagree about names. Making the reader speak the "out" vocabulary and making `transIn2Out` emit it fully keeps one consistent contract.

There are some edge cases. A genuine SAP field whose name happens to contain "input" is dropped by both `setValue` and the copy helper. That matches the existing convention, but it is worth keeping in mind. The copy helper copies values, not just keys. That is probably harmless if `getStructureValue` and `getTableValue` only iterate keys, but I should check. The helper uses `Iterator`, which is probably already imported because `setValue` iterates `keys`.

Tests should cover the following. `transIn2Out` with two input structures yields an array of two objects, each with the right "outStructureName" and the same non-"input" fields. A table with rows yields its name plus the first row's fields, and a table with an empty or missing "data" yields only the name. Nested descriptors inside a row are converted recursively. `setValue` sets plain fields and ignores "input"-prefixed keys. Reading a table whose rows contain structures and subtables places each nested result inside its own row map.